Our Koin module definitions decide whether a single is created at start, and record it for eager creation, by reading and mutating the module builder's fields directly. Those fields have unclear one-letter names in some modules (a, c) and different names in others (isCreateOnStart, definitions). The code is hard to read, and every module depends on how the builder lays out its fields. All module definitions should reach the created-at-start flag and the eager-instance collection through the builder's named accessors, in one consistent way. Which definitions are created at start must not change.

In this module lambda, each of the twelve singles is built the same way. Options go into a k00.a_2 holding the root qualifier, the bound class, the definition instance, kind 1 and an empty list, and com.mapbox.common.location.d_2.c turns them into a SingleInstanceFactory. The code then checks `moduleBuilder.a` and, when that is true, appends the factory to `moduleBuilder.c`. The one factory-kind entry for DefaultDiscountDataCalculator does not use that guard and goes through ModuleRegistry instead. The same build-then-conditionally-add step repeats in the other module definitions. Some of those spell it `isCreateOnStart` and `definitions`, and others use `a` and `c`.

The trouble is that `a` and `c` say nothing on their own. The comments above them exist only to explain that `c` collects eagerly created instances and `a` is the created-at-start flag. The split naming also hides the fact that AppModules and TripsModules do exactly the same thing as this file. Reaching into fields ties every module to the builder's internal layout. I want each call site to read as "if the module is created at start, add this to its eager instances", using `get_createdAtStart()` and `getEagerInstances()`.

The repetition invites a shared helper that builds the single and applies the guard in one call. AppModuleDefinition even warns that a new binding missing the step is silently left out. I am not doing that here. A helper changes the shape of every module file and mixes a structural change with a naming one. A straight swap of the field reads and writes for accessor calls keeps the guard, the order and the arguments the same. That makes it easy to confirm nothing else moved. The helper can come later on top of this.

Two details need checking before I rely on the swap. First, `getEagerInstances()` must hand back the builder's live collection, not a copy. If it returned a snapshot, every `add` would be dropped and no single would ever be created at start. Second, `get_createdAtStart()` must read the same flag that `a` held. Registration order stays as it is, so CardListLoader is still bound before DistanceRemainingCardSource and DiscountScoreCardProvider. That remains fine because lookups happen only when the definition runs. The factory-kind entry must stay outside the guard, and I must not sweep it into the pattern while editing.

The same swap applies to every module definition that uses the pattern. Those are DiscountModuleDefinition, NetworkModuleDefinition, AppModules, TripsModule, TripsModules, AppModuleDefinition and the further module files that follow it. In AppModules and TripsModules, `isCreateOnStart` and `definitions` also move to the accessors, so all modules read alike. Several comments still describe "moduleBuilder.c" and "flag a". After this they no longer match the code, and they probably want rewording.

A test should load this module with created-at-start enabled. It should then assert that the eager-instance collection holds exactly the twelve single factories in binding order, and not the DefaultDiscountDataCalculator factory. With the flag off, the collection should be empty. Resolving CardListLoader should still succeed, which confirms the forward dependencies resolve lazily. A similar check on one of the modules that used the `isCreateOnStart` spelling would show the two styles now behave the same.